Dragging pages to reorder them in the page management dialog relies on an unclearly named touch helper and base class. The drag handling should use the standard RecyclerView item-touch support, so that it is easier to read and maintain. The grid and list behaviour must stay the same.

Today PageDragCallback extends ItemTouchCallback. For a GridLayoutManager it builds its flags with ItemTouchCallback.makeMovementFlags(15, 0), which allows up, down, left and right. Otherwise it uses (3, 0), which allows only up and down. Swipe is always 0. PageManageDialog attaches it by wrapping it in a class with an unclear name and calling a method with an unclear name on the recycler view. I plan to extend androidx ItemTouchHelper.Callback directly and call its static makeMovementFlags with the same arguments. In the dialog, I will attach with new ItemTouchHelper(...).attachToRecyclerView(recyclerView).

Keeping a local base class would leave the unclear layer in place, so I am removing it. The remaining overrides, such as onMove and onSwiped, probably already match the androidx signatures, but they still need a look. The dialog also has to follow two renames: the page-info lookup becomes EventPoster.getPageInfo, and the StylusSettingsDialog field becomes clickListener. A test should check three things. Dragging in grid mode moves pages in all four directions. A list allows only vertical moves. A swipe never removes a page.